The callback adapter test fails whenever the descriptive tag returned by `attachCompleter` is reworded. It pins exact strings such as "updateSessionConfigAsync", a listener's `toString`, and a future's `hashCode`. Those tags are diagnostics, not behaviour. The test should only check what callers rely on: the completer ends up attached to the right holder for each kind, and queued session work completes it when it runs.

Today `attachCompleterByKindWithItsTag` wraps each `attachCompleter` call in an `assertEquals` against a tag string. For kind 14 the expected tag embeds the listener's `toString`. For kind 18 it embeds the settable's `hashCode`. For the session updater, surface output and texture kinds it uses fixed literals. That ties the test to wording and identity formatting that no caller needs, so any cosmetic edit to a tag breaks it. The useful checks are already in the same test: `completer.done` is false until the first queued `Runnable` runs, and the final list comparison confirms `listener.listener`, `settable.future`, `output.closeFuture` and `texture.frameFuture` each hold the completer.

I plan to keep those checks and make plain calls to `attachCompleter`, dropping the tag assertions and renaming the test to `attachCompleterByKind`. The kinds stay the same (1, 14, 18, 19, 0), so every branch is still exercised. The ordering check on the session updater still matters: nothing completes synchronously, and the queued task completes it. Whether `attachCompleter` should keep returning a tag at all, and what else reads it, still needs a look. Other tests with similarly incidental assertions are being trimmed alongside.